The search field's editor action listener submits a search for any editor action. That includes Enter key-up events and IME actions other than send, so one key press can trigger duplicate or unwanted searches. A search should happen only on the send action or an Enter key press.

Today onEditorAction in SearchEditorActionListener2 hides the keyboard only when actionId is IME_ACTION_SEND. The submit that reads activity.replyEditor runs no matter what action or key event arrives. A hardware Enter probably delivers both a key-down and a key-up through this callback, so the search probably fires twice. Other IME action IDs would also start a search. I'm adding an early-exit guard after the keyboard-hiding block. It lets through IME_ACTION_SEND, or an event whose key code is KEYCODE_ENTER with action ACTION_DOWN. Anything else returns true without submitting.

The event can be null for soft-keyboard actions, so the Enter check tests for null first. I return true, not false, so the framework treats the ignored events as consumed and doesn't fall back to its own default handling. The comment above the send check also needs updating to match. A test should check three things: send submits, Enter key-down with a non-send actionId submits, and Enter key-up or another action does not.